The QI checklist tests only reach the checklist list the way a supervisor does, from the supervisor home. A client logging into the manager-style dashboard can open the same list from its activity status panel, but nothing checks that this path works or lands on the right checklists. The signing step the tests share also needs to find the signature pad the way the form actually opens it. And when the area checklist test stalls waiting for a washroom's elements, it should report what the location and area pickers held, so the cause can be traced.

Right now every test in QIChecklistTest starts as sv1 on MainActivity and opens checklists from the drawer or from lnrCheckList. The client account lands on ManagerMainActivity instead. There, tapping cardViewTempTask fills lnrActivityStatus with rows. Each row carries a txtTitle and a clickable relMain. One of those rows is "QI Checklist", and it should lead to the same checklist list the supervisor sees. None of this is covered. I want a test that logs in as client1, taps the card, waits until a row titled "QI Checklist" exists, clicks its relMain, and checks that the first row of the resulting list is "Daily Cleaning Checklist". The existing waitForRows and rowTitle helpers already read that list.

To find the status row I need a small lookup that walks lnrActivityStatus and matches on txtTitle text. It should return null when the container is missing or has no match yet, rather than throwing. That way waitFor can poll it while the rows are still loading. Matching by title beats a fixed child index, because the panel's order depends on what the server returns.

The signing helper currently takes the pad's intent from getNextStartedActivityForResult().intent. The slot probably starts MOESignatureActivity as a plain start, or through a path Robolectric records as an ordinary started activity. If so, the for-result queue is empty and the helper fails before the pad is ever built. Reading getNextStartedActivity() takes the intent from where the launch actually lands. The rest of the flow stays as it is: build the pad with that intent, swipe signature_pad, press btnSave. Every signed submission in the file goes through this helper, so it needs a look across all of them.

In areaChecklistNeedsATickAndScoresTheAreasElements, the wait for lnrUnits to gain children can time out with a bare assertion and no context. It could be that the area spinner never really moved to position 1, that its count was off, or that the location selection slipped. So I switch on server.log for that test. I also wrap the wait so that, on failure, it prints the area spinner's selected position and count and the location's selected position, then rethrows. Rethrowing keeps the test failing honestly. This is diagnostic scaffolding that can come out once the cause is clear.

The new client test should pin down that the dashboard's status panel offers a QI Checklist entry, and that following it lands on the checklist list with Daily Cleaning Checklist first. The existing sign-and-submit tests should keep passing with the corrected intent lookup.